The mining tooltips show each mined commodity's richness tier as a bare multiplier. Players cannot tell at a glance whether a deposit is absent, sparse, moderate or rich. They should see the condition's own richness word, coloured by how good the tier is, in the same way the rest of the UI uses colour.

NomadMining already scans a planet's conditions and records the tier multipliers per commodity in the survey result, using its TIER and RICHNESS tables. Nothing turns a multiplier back into a word or a colour, so each tooltip would have to repeat that mapping itself. I'll put two small package-level helpers next to the tables. A colour helper gives gray for zero or less, warn for below 1, highlight for below 1.5 and good from 1.5 up, all through NomadUi. A label helper finds the matching TIER entry and returns its RICHNESS word, or "none".

Multipliers are floats, so the label lookup matches within 0.01 rather than testing equality. Any value that matches no tier, zero included, reads "none". The tooltip code in the mining row still has to call these helpers. A test should pin each TIER value to its word, check that 0 gives "none" and gray, and check the 1 and 1.5 colour boundaries.